The company profile header always shows a follower count, even when a brand has no followers, so new or quiet brands display a zero count that looks unappealing. The profile should show no follower count text in that case. Other places that show brand cards, such as lists, should keep their current display, including the zero.

Right now the location-taking mapToModel in BrandMapper always sets followersCountFormatted to formatFollowers(brand.followersCount ?: 0), so a missing or zero count becomes formatted zero text. The caller-facing overload without a location takes the last known location, falling back to a default one, and forwards only distanceFormatLong. The profile screen maps its details through that shorter overload, so whatever option I add has to travel through both.

I'll add a boolean parameter that defaults to false to both mapToModel overloads and pass it through. When it is true and the count, with null treated as zero, equals zero, followersCountFormatted becomes an empty string. Otherwise the current formatting applies. I'm keeping followersCount itself as the raw number so that any logic reading the integer is unaffected. Only the display text changes. A default of false leaves every existing call site behaving exactly as before, which I prefer to changing the shared formatFollowers, since that would affect every screen. CompanyProfileViewModel calls the shorter overload with showOnlyFollowerCountIfPositive = true. The profile's layout probably still needs a look to check how it handles empty text. Tests should pin down four cases. With the flag on, both a null count and a count of zero give an empty string. With the flag on, a positive count is formatted normally. With the flag off, zero is still formatted.